The student Android app has no way for the Flutter side to pick images through the native image picker backed by a cache. Flutter code that calls into it gets no handler. Homework flows need that ability on Android, so the picker plugin should be registered with the app's engine.

Right now MainActivity's configureFlutterEngine calls super, registers UpdateManagerPlugin by hand through flutterEngine.plugins.registerPlugin, and sets up a MethodChannel on "com.youdao.homework_student/device" with DeviceMethodHandler. An image picker plugin living in app.imagepicker.cache is not hooked in, so its channel has nothing listening on the native side. Since UpdateManagerPlugin already sets the pattern of manual registration here, I'll add ImagePickerPlugin the same way, right after super, rather than leaning on generated registration. My guess is that this plugin is a local module and not a pub dependency, so it isn't auto-registered. I still need to confirm that the generated registrant doesn't register it too, because doing it twice would bind its channel twice.

The plugin class and its module, along with the Gradle wiring and the Dart-side channel calls, belong to the other parts of this change. Its activity-aware lifecycle (result callbacks, permissions) should work once it's added through the engine's plugin registry. A test should check that a pick request from Dart reaches the plugin and returns a cached file path, including when the activity is recreated.